The exhaustive-`when` fallbacks in the enter/exit transition functions throw an exception type whose name, `a6.o_2`, says nothing about what went wrong. Other files are being moved to Kotlin's standard `kotlin.NoWhenBranchMatchedException`. This one should throw that same standard exception, and its comments should say so. The code then reads consistently across the project, and anyone catching or reading a stack trace sees what the failure means.

In `e0_2`, the state-based kinds switch on the ordinal of a `b0_2` state. Ordinals 0, 1 and 2 are handled, and anything else throws `new a6.o_2()`. That happens in the alpha branch and in the default branch, where ordinals 0 to 2 all end in 1.0F. The class doc and the inline comment in the default branch also name `a6.o_2`. The exception's meaning is plainly "no when branch matched", but its name is unclear. `StateAccessor` and `ActionDispatcher` are being switched to `kotlin.NoWhenBranchMatchedException`, so I am doing the same here rather than introducing a local alias or a custom type.

I replace both throw sites with the fully qualified `kotlin.NoWhenBranchMatchedException`, matching the style already used in this file, and I update the header doc and the default-branch comment so they don't go stale. The control flow stays as it is: the same ordinals reach the throw, and 1.0F and `h0_2.b` are returned as before. It still needs a look whether anything catches `a6.o_2` specifically and whether `a6.o_2` is still referenced elsewhere. A test should feed an out-of-range state, if one can be built, and assert that `NoWhenBranchMatchedException` is thrown. It should also check that ordinals 0 to 2 keep their results.